The menu's tracking and filter code needs a few small helpers in the cart helper's companion that do not exist yet. Menu tracking events (filter changes, search impressions, overlay open/close, freebie strip) need to flatten menu rows, the cart selection and parameter maps into flat comma-separated strings. Callers also need to turn a filter key into its filter code and to read the menu's freebie offer. Without these, the new menu repository and tracking calls have nothing to call.

The CartHelper companion already holds small static utilities such as copyList, isCustomizable, getFilterCodeFromItem (which defers to getFilterCode) and, probably elsewhere in the file, getFreebieOfferData. The new menu repository and trackSearchResultsImpression in MenuTrackingImpl take plain strings for items, filters and selected items. So something has to turn MenuItemData lists, the HashMap<String, ArrayList<OrderItem>> cart selection and parameter maps into those strings. Putting that in one shared place keeps the format the same at every call site.

I'm adding three formatters. getString joins item ids with commas and uses an empty id for a null one. getSelectedItemsString emits "id:quantity" per cart key, summing quantity over all lines of that key so customisations fold together. getMapString emits "key=value" and prints a null value as empty. Each takes a nullable input and returns an empty string for null, so tracking never throws or prints "null". Map iteration order follows the HashMap, which is fine for tracking but not stable, so a test should not depend on entry order across several keys. The separators and the empty-input result are what tests should pin down.

Filters are applied under their key, so getFilterCodeFromKey simply returns the key. I'm keeping it as a named function so callers don't hard-code that assumption. getFreebieOffer is a thin @JvmStatic alias for getFreebieOfferData, for callers that use the shorter name. MenuItemData needs a new import. Whether Java callers need @JvmStatic on the formatters still needs a look.